On the project detail statistics page inside the pager, the statistics can stay empty. This happens when the page's view is destroyed while its first load is still running, for example after the user swipes a few pages away and back. The request is cancelled, but the page never fetches again on its own, so the user sees blank charts until they pull to refresh. The page should reload by itself the next time it is shown.

Today needsRefresh is cleared as soon as a load is scheduled, either from initView when readyToLoad is already set or from setUserVisibleHint. onDestroyView disposes any in-flight request so callbacks don't touch unbound views. Nothing marks that dropped load as still owed, though. When the pager recreates the view, initView sees needsRefresh false and does nothing, and the charts stay empty. The fix is to set needsRefresh back to true inside onDestroyView, but only when a request was actually disposed. A load that already finished should keep the "don't fetch again" behaviour.

Re-arming the flag opens a second problem. Once the view is gone, setUserVisibleHint(true) can arrive before the pager calls initView again. readyToLoad is still true from the earlier round, so the hint path runs. There mRefreshLayout is either null or the stale, destroyed layout. Calling setRefreshing on it synchronously, or posting through it, is wrong: a post on a detached view may never run. I'll post the work through a new main-thread Handler and move both setRefreshing(true) and loadData() into the runnable. By the time it runs, the view should probably have been rebuilt. Whether that ordering always holds still needs a look. I'll also update the comments in initView and setUserVisibleHint to describe the new path.

A test should cover several cases. Destroy the view while a load is pending, recreate it, and make it visible; exactly one new request should start and the spinner should show. Destroy after a completed load and check that no refetch happens. Deliver the visible hint before the view is recreated and check that nothing crashes.